The bid list adapter no longer compiles against the current paginated adapter base class. That base class now takes the row item type, and the countdown view's timer field has been renamed. The bid list should build again and keep clearing its rows when they are reused. Without that, the bids screen cannot ship.

BidListAdapter extends PaginatedAdapter with no type argument. It overrides a hook oddly named `o(holder: ItemViewHolder)`, which is meant to tidy a row before reuse. For an ActiveBidView it cancels the countdown through `countDownTimer` and then nulls it. For a BidItemView it calls `clearImage()`. The base class is probably generic now, and its recycle hook is `onViewRecycled`. The countdown view probably exposes `timer` instead of `countDownTimer`. If so, the override no longer lines up and the field access fails.

I'll parameterise the adapter as `PaginatedAdapter<BidRes>`, since `onBidClick` already deals in BidRes. I'll rename the override to `onViewRecycled` rather than keep a differently named method the base never calls. The countdown will use `timer` for both the cancel and the nulling. BidsView also needs its callback type moved to `PaginatedAdapter.PaginationModel`, and its `showError` message, image and subtitle parameters need to be nullable. A test should check that recycling an active row cancels its timer and leaves it null, and that recycling an item view clears its image.